The activity log form misbehaves in several ways. When a form has rows that don't line up one-to-one with its fields, picking a date or time, or pressing next/done on a text field, can update or focus the wrong row or crash. Number fields are formatted by cutting a currency symbol off the front, which garbles values in locales where that symbol is not a single leading character. A response with no usable "data" fails silently. One path saves a whole object where a plain value belongs. Duration checks crash when there is no start time. All of these should behave correctly.

Several unrelated faults sit in this screen, and I want to fix them together. The most structural one is how a row is found after the user acts on it. Both `onTimeSet` and the editor-action listener on text rows call `logContentLayout.getChildAt(index)` with the field index. The comment on `selectedFieldIndex` already admits this only works while every earlier field has added exactly one row. A field that adds no row, or more than one, moves everything after it. The cast to `RelativeLayout` or the `findViewById` then hits the wrong row or fails.

Rather than keep child order and field order in step, I'll tag each row with its field index as a string and look it up with `findViewWithTag(index + "")`. That ties the lookup to the field, not to its position. I'm setting the tag on the row built near the focusable `focusborder` setup. The editor-action path also relies on the tag now, so I still need to check that every row reached that way is tagged. Otherwise `findViewWithTag` returns null and the chained `findViewById` fails in a new way. The comments on `selectedFieldIndex` and on the listener need to describe the tag lookup instead of child order.

Number display is the second fault. Every integer and float branch builds `NumberFormat.getCurrencyInstance(Locale.getDefault())` and then calls `substring(1)`, which assumes the currency symbol is exactly one leading character, as with "$" in en-US. In locales where the symbol is longer, comes after the number, or is set off by a space, this drops a digit or leaves symbol fragments behind. I'll switch to `getNumberInstance`, which has no symbol to strip. The currency instance also forced two fraction digits, so for floats I'll set both the minimum and maximum to 2 to keep "1,234.50". One edge case is a float value with no point, where the code then sets the maximum to 0. Java's `NumberFormat` lowers the minimum when the maximum drops below it, so "1500" should still show as "1,500". A test should pin that down, along with "1234.5" giving "1,234.50" under en-US. A test under a locale with a trailing symbol would show the old truncation is gone.

In `parseActivityFormData`, `optJSONArray("data")` quietly sets `formData` to null when the key is missing, and the empty catch hides parse errors. The user just sees an empty screen. Using `getJSONArray` makes a missing or wrong-typed "data" throw. Because that happens before the assignment, `formData` keeps its old value, and I'll show an error banner in the catch telling the user to go back and retry. The existing comment needs to say this instead.

Next, in the block that updates `fieldsDataNew`, `currentObject.put("value", currentObjectNew)` puts the whole JSON object into the value slot. Any later `optString("value")` then reads the object's JSON text. It should store `currentObjectNew.optString("value", "")`.

Finally, the duration check calls `cal.setTime(startTime)` whenever `timeValueString` is non-null, even if `startTime` is null, which throws. I'll require both to be non-null before adding the duration. Tests should cover a tagged-row lookup with a field that adds no row placed before the target, a missing "data" key showing the banner, and a null start time falling through without a crash.